The localized strings in the Localization class have numbered names like localizedString53. Nobody can tell which message a test or dialog refers to without looking each number up. Give these strings descriptive names so that tests and UI code read clearly. Keep every message text as it is.

Right now EngineMissingTest checks the status after a failed engine start against Localization.localizedString53. Other tests use localizedString52, localizedString54, localizedString37 and so on, and UploadDialog uses localizedString09 for its title. The number says nothing about the meaning. In this test, 53 is the "not loaded" status that shows when the engine library is missing or truncated. So I'm renaming the fields in Localization to names that say what they are, like notLoadedStatus, loadedStatus, libraryDownloadStatus, badFormatError and writeError. Then every reference has to follow.

This is a rename only, so the string values must stay the same. LocalizationTest still checks the exact line-break text under the new name badFormatError, and that pins that one value. StartTest looks up a field by name through reflection, so its string "localizedString52" must become "loadedStatus" too. The compiler won't catch that one. Any other reflective or string-based lookups probably need a search as well. The existing tests, run again unchanged apart from the names, are the check.